When the player pushes its playback state to the media session, only the queue lookup runs in the background. Walking the queue and sending the state still happen on the service's own dispatcher, probably the main thread. Each whole push should run off the main thread and still reach the session in the order it was made.

Right now the push coroutine starts on serviceScope's default dispatcher. Only queue.getAll() hops onto pushOrder, a single-lane view of Dispatchers.IO. After that it comes back to iterate the cursor, find the playing entry's index and build what goes to the session. That iteration reads rows, and if serviceScope is main-bound it blocks the UI. Wrapping more pieces in extra withContext calls would work but is fragile. It is simpler to launch the whole body on pushOrder. Since that dispatcher allows only one task at a time, pushes run back to back, as long as nothing in the body suspends midway.

The behaviour where the id stays -1 when the uri is not in the queue should not change. I still need to check that the session calls tolerate running off the main thread. A test should show that pushes keep their order and report the right active queue item id.